The delivery type selector screen's view model still uses the old base view model API. The rest of the app is moving to a shared base in which each view model declares both its state and its one-off effects, and in which setup runs once, when a view first uses it. Move this screen to that base without changing what it does: the open event is tracked once, and the same-day and trucks options appear only when a matching tariff exists.

Today DeliveryTypeSelectorViewModel extends the single-parameter ViewModel and does its setup in onFirstAttach. That setup tracks ProductSelectOpenedEvent and loads tariff details. It then fills sameDayViewState when a SAME_DAY tariff exists and trucksViewState when a TRUCKS tariff exists, each through updateState(currentState().copy(...)). The new base takes a second type parameter for effects, exposes the snapshot as a state property, writes through setState, and calls onCreate once via dispatchCreate. This screen sends no effects, so I use Nothing for the effect type rather than inventing an empty sealed class. onFirstAttach maps onto onCreate, and because dispatchCreate guards on a flag, the analytics event still fires once per view model.

The trucks branch must keep reading state fresh rather than reuse a snapshot taken before the same-day update. Otherwise, when both tariffs exist, the second write would drop sameDayViewState. I keep that behaviour and update the comment to match the new name. The failure path only logs, so the screen stays in its initial state with ASAP as the only option. Because the new base builds its state lazily from createInitialState, I need to confirm this class supplies that method. The fragment hosting this screen probably has to move to the new Compose fragment base as well, which still needs a look. Tests should pin down three things. With both tariff types, both view states are set. With only one type, the other view state stays at its initial value. On a load failure, the initial state is unchanged, and the event is tracked exactly once.